When a post is deleted, the feeds only get a generic change notification, and then the success callback runs. The deleted post's card should actually leave the feeds before the caller's success handling (for example closing a dialog) runs, so no stale card is left on screen.

Right now PostCard.delete passes an inline success lambda to NetworkPresenter.deletePost. That lambda calls notifyChange() and then MNCallback.safeInvoke(onSuccess). notifyChange() only tells observers the card changed. It does not take the card out of the feeds, so after a delete the post probably stays visible until something else refreshes. The order matters too: the card has to be gone before onSuccess runs, because callers probably dismiss a dialog there.

A SwitchingDialogAction from app.feed.callbacks already handles this kind of post-dialog switching. I'll pass it the card, onSuccess and mode 0, which is the mode that removes the card from the feeds and then runs onSuccess. Reusing it beats adding removal logic to the lambda here, and a short comment will record what mode 0 means.

The error path stays as it is. Whether SwitchingDialogAction guards a null onSuccess the way safeInvoke did still needs a look. A test should check that after a successful delete the card is no longer in any feed, and that onSuccess is called after the removal and only once.